Two helper code paths break on ordinary input. On devices older than API 18, the free, total and used disk-space figures come out wrong once a volume holds more than about 2 GB: the block arithmetic seems to wrap around instead of giving the true byte count. Separately, loading a localisation CSV that contains a blank line or a row with no comma should not abort or lose the remaining rows. Such rows should be skipped, and every valid row should still load. Both paths need tests so the behaviour stays fixed.

The disk helper has a pre-API-18 branch, because the long-returning StatFs getters only exist from API 18. That branch probably multiplies the int block counts by the int block size before widening the result. With a million blocks of ShadowStatFs's 4096-byte size, the product passes the int range and wraps. The fix is to widen to long before multiplying, in each of the free, total and used calculations. Switching that branch to the newer getters would not work, since they are absent on those releases. Used space should stay as total blocks minus free blocks, not minus available blocks.

To test this I pin Build.VERSION.SDK_INT to JELLY_BEAN_MR1 through ReflectionHelpers and restore it in a finally block, so other tests keep the real level. I register stats for the data directory: 1,000,000 blocks, 700,000 free and 600,000 available. The test should pin that free equals 600,000 times ShadowStatFs.BLOCK_SIZE, total equals 1,000,000 times it, and used equals 300,000 times it. Used must come from free blocks, not available ones, which is why the free and available counts differ. The expected values are computed in float so they do not wrap themselves.

In ResourceManager.loadFile, each line is split on a comma, and the code probably reads the second field without checking that it exists. A bare "footer" line or an empty line would then throw and stop the load. Each row should be skipped unless it has a comma, while "body,Come back,now" still keeps everything after the first comma as its value. I extend the existing CSV test to include a blank line and a comma-less line between the valid rows. The debug log should show both valid rows loaded, and the missing-file call should still be survived.